On the profile form, tapping the add row under other skills does not bring up a working skill input. It should open the skill input screen with its close toolbar, let me enter a skill, save it, and add that skill to the profile's skills.

The click listener puts `key_view_type` on the intent as the form's mode itself: `photoModel` from `EntryInputFragment` for an entry, otherwise `InputMode.PROFILE`. The input activities read this extra as a `ViewType` for validation, the same way the mail input does. An `InputMode` arriving where a `ViewType` is expected probably breaks the screen as it starts. The callers and the reader already agree on the meaning, so I convert at the sender with `ViewType.valueOf(mode.name())`. I don't change what the inputs read. The risk is that `valueOf` throws if some mode has no `ViewType` with the same name, so I still need to check that every value `photoModel` can take has a match.

`SkillInputActivity` also calls `setupToolbar` without any toolbar in the view tree it builds. It needs a `Toolbar` with id `toolbar` that holds a `toolbar_container` frame, added to the root before the form fields. The test should log in as a member, open the profile, and click the last child of `profile_skill_history_info_area`. It should then assert that `SkillInputActivity` starts with its name input on screen, that saving a name gives `RESULT_OK`, and that the name is the last entry in the profile's skill list.